The streaming delta handler is typed against the app's own collector, continuation and holder types, not the standard Kotlin coroutine and flow types. So it cannot be passed to a real flow's collect, and its callers cannot share plain Kotlin ref holders with it. Other collectors and flow operators in the app are moving to the standard types, and this handler needs to follow so the streaming pipeline fits together. How it handles text, title, usage, stop reason and tool-call deltas must stay the same. An unexpected delta should still throw, but with the standard exception for an unmatched branch.

Today TextInputEventHandler implements StateFlowCollector2 and does its work in handle(Object, Continuation2). Its three mutable slots, selectionState, pendingState and imeState, are StateHolder3 objects that it reads and writes through a value field. It switches on the delta type. Content and thinking text go into the shared StringBuilders. A TitleDelta overwrites the title slot. A UsageHolder is merged with the existing LLMUsage through compositionMerger, and the merged result is stored. A FinishedState records its stop reason and sends no event. Any other type throws Failure2(0), whose meaning is unclear.

The trouble is that none of these are the types the coroutine machinery expects. A kotlinx flow calls emit on a FlowCollector and passes a kotlin.coroutines.Continuation. A collector that only has handle on a separate interface cannot be handed to collect. Neighbouring code is already moving over. ContextualFlowOperator.collect now takes a FlowCollector and a Continuation, and TtsFeedCollector now implements FlowCollector and takes Ref.ObjectRef holders. Until this handler matches, it is the mismatched piece in the streaming path.

So I am making the class implement kotlinx.coroutines.flow.FlowCollector and renaming handle to emit, with a Continuation parameter. I am retyping the three holders as kotlin.jvm.internal.Ref.ObjectRef and switching every value access to element. The unmatched-branch throw becomes NoWhenBranchMatchedException. I am also importing the real ProducerScope, Unit, CoroutineSingletons and related types. I could put an adapter between the old interface and FlowCollector and leave the class alone, but that would keep two parallel type families alive. The other collectors are being converted in place, so this one should be too. Ref.ObjectRef is also the holder that captured Kotlin locals already use, so callers can share their refs directly without wrapping them.

The body should not change in meaning. The title is still replaced, not appended. The usage branch still stores the merged value, while the estimate and the emitted event still use the raw report just received. The stop reason is still stored without an event. The buffers and maps are still only appended to or overwritten. The only change in behaviour is which exception type an unexpected delta produces. Any caller that caught Failure2 around collection would need to change, so that needs a look. Ref.ObjectRef.element is a generic field, read as Object through the raw type like the old value, so the casts to LLMUsage stay as they are.

Every place that builds this handler has to pass Ref.ObjectRef instances and a real ProducerScope. Anything that called handle directly must call emit instead. The code that collects the delta flow should now pass this handler straight into collect, which probably means checking the surrounding producer coroutine. Any remaining reference to StateFlowCollector2, Continuation2 or StateHolder3 elsewhere in the streaming path needs the same treatment, or the build will fail at those boundaries.

A test should run a small flow of deltas through the handler with real Ref.ObjectRef holders. It should check that content and thinking text land in the right builders and that a second TitleDelta replaces the first. It should check that two usage reports leave the merged LLMUsage in pendingState while the emitted event carries the raw one. It should check that FinishedState sets imeState and sends no event, and that an unknown delta type throws NoWhenBranchMatchedException.